Parts of this support class are hard to read. In the GIF encode and transcode methods and in the coroutine resume helper, parameters are called `point`, which says nothing about what they hold, and one caught exception is called `wmsg`. The trace helpers compare the SDK level against a bare hex literal, `0x12`, and the comment has to explain it. Please make these names and the API-level check say what they mean, so the code can be read without decoding it. Behaviour must stay exactly the same: same return values, same logging, and the same trace gating.

Right now `encode(Object point, File save, Options options)` casts `point` to a `Resource`, takes the `GifDrawable` out of it, and writes its read-only buffer to `save`. It returns true on success. If an `IOException` occurs it logs a warning under the "GifEncoder" tag, but only when that tag allows WARN, and then returns false. `transcode(Resource point, Options options)` takes the same kind of drawable out of `point`. In both methods `point` is a resource, and the name hides that. The caught exception `wmsg` reads like a message string, but it is the throwable passed to `Log.w`.

`dispatchResume(Object point, Continuation caller, Function1 callee)` has the same kind of problem. `point` is the result value the continuation is resumed with. It is checked for an exception through `yb.h_2.a`. On success it is wrapped with `callee` when a callee exists, or used as is otherwise. It is also handed straight to `resumeWith` in both the undispatched path and the fallback `else` branch. A comment inside the method even says the continuation is completed with the job's cancellation cause "instead of point". That sentence only makes sense once the parameter is named for what it is.

My plan is a plain rename: `point` becomes `resource` in the two GIF methods and `result` in `dispatchResume`, and `wmsg` becomes `e`. Each one is a method parameter or a catch variable, so the change stays inside its own method body. Callers are unaffected, because Java binds arguments by position. I need to update every use inside each body and the comment that mentions the old name, so nothing is left pointing at a name that no longer exists. I will leave the other short names alone, such as `drawable.t.a.a.a()`, `e_2`, `u_2` and `t_2`. They are field and type references owned by other code, and renaming them here would reach well beyond this class.

For tracing, `beginTrace` and `endTrace` both check `DeviceInfo.SDK_INT >= 0x12` before calling `Trace.beginSection` or `Trace.endSection`. The comment already says the threshold is API 18 and that begin and end share the check so the calls stay balanced. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That is the named constant for API 18, so the condition and its meaning stay the same, including `>=` rather than `>`. I will change both methods together, because giving them different thresholds would break the balance the comment describes. I prefer the framework constant over a new local constant, since readers already know it. I will reword the comment to name the version instead of the hex value. I still need to check that `android.os.Build` is imported in this file, and add the import if it is not. `DeviceInfo.SDK_INT` stays as the value being compared.

Nothing else has to change. The method signatures keep the same types and order, the log tag and message text are untouched, and the control flow in `dispatchResume` stays the same, including the job-cancellation branch and the `finally` that restores context state.

Since behaviour should not move at all, tests should pin down what already happens. `encode` should return true and write the buffer for a valid drawable, and return false when writing throws. `transcode` should produce the same result for the same input. `dispatchResume` should deliver the value to a plain continuation, and for a dispatched one it should wrap the value with the callee when one is given. On an SDK level of 18 and above both trace calls should be made, and below 18 neither should.